The arrears payslips (the ATR process) have no test data and no test, and the day count they print is one too high. A devengo period from 1 January to 28 February 2025 should read 59 days, both ends included. The test company should also pay arrears for January and February in March 2025, so the arrears report can be checked. That check should cover each worker's concepts, the net amount, the period and days, and that workers without arrears and the monthly payslips stay out of it. Without this, the payslips workers receive carry a wrong day count and nothing catches it.

The test fixture builds company 1 with three workers. Ana and Luis get a monthly pay (type 1) collected on `cobro`, and Ana also gets the February one. Eva gets nothing. Each pay is stored through `EmpresaPrueba.graba` as a `PagasTrabajador` header with a monthly configuration, IRPF data and two concept lines: concept 1 for the base salary and concept 999 for the retention. No worker has an arrears pay (type 4), so the arrears process has nothing to read and its PDF cannot be checked.

The day count in `ComponerAtrXMLBody` takes the millisecond difference between the start and end dates and reads it as an instant in the default time zone. It then adds one to its `DAY_OF_YEAR`. `DAY_OF_YEAR` already starts at 1, so a difference of zero days gives 1, and it already counts both ends. The extra +1 counts one day too many. For 1 January to 28 February the result should be 59. I drop the +1 and rewrite the comment to say why `DAY_OF_YEAR` alone is the inclusive count.

In the fixture I give Ana and Luis an arrears pay of type 4, collected on `cobro`. Its devengo runs from 1 January 2025 to `cobroAnterior`, which the new test expects to print as 2025-02-28. I use a separate method instead of adding a type parameter to the monthly `paga` method, because arrears use different entity classes. They have `PagasTrabajadorConfiguracionAtrasos` in place of the monthly configuration, and `PagasTrabajadorAtrasosConceptos` in place of `PagasTrabajadorConceptos`. The configuration also holds different fields: the devengo dates, the total arrears remuneration and the net amount. The IRPF data class is the same, keyed by type 4. I keep the same concept layout as the monthly pay, concept 1 for the gross and 999 for a 10% retention, so the report shows familiar concepts.

I pick amounts that differ from the monthly bases: 120.00 for Ana and 98.40 for Luis. That way a base salary of 1725.50 appearing in the arrears PDF would show that monthly pays are leaking in. The retention is `bruto.divide(BigDecimal.TEN)`, which is exact for these amounts. The net is gross minus retention, so Luis comes to 88.56. Eva gets no arrears and must be absent from the report. The class comment changes to say that the two workers also collect January and February arrears in March.

The new test installs the config and report template, builds the parameters and the company, and runs `ProcesaAtr` on the selection. It then reads `ATR-202503-1.pdf`. It should pin down five things:
- Both names appear with their base salary lines, 120.00 and 98.40.
- Luis's net reads 88.56.
- The period line reads 2025-01-01 to 2025-02-28 with 59 days, which guards the off-by-one fix.
- Eva does not appear.
- The monthly 1,725.50 does not appear.

The 59-day check relies on the calendar arithmetic landing on a whole number of days. Both calendars keep the current time of day, so the difference should be exact. A daylight-saving shift inside the span could still nudge it, so that is probably worth a look if the test ever misbehaves in another time zone. The rest of the arrears XML body and the `NominaFRA` template probably need no changes. I still need to confirm that the template prints the period and concept text in exactly the form the assertions expect.